Every test that drives the running app repeats the same setup by hand: start the backend replacement once per class and end the app's "process" after each test. The help-and-support job test only ends the process and never starts the backend. All of these tests should share one setup.

Each of the other tests for the running app currently declares its own @BeforeClass that calls AppRun.startBackend() and its own @After that calls AppRun.endProcess(). This holds for the consents, maintenance, PIN, sign-in, profile, agreement and requests-history tests. HelpAndSupportJobTest only has the @After hook. If any copy is missed or drifts, a test can depend on a previous class's backend or leak process state into the next test. The help-and-support class already shows that drift. I want to write the lifecycle once, in an abstract base class AppTest, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour stays the same.

For HelpAndSupportJobTest, extending the base class also means its class now starts the backend, which is the same footing the other tests already have. There, I remove the local endProcess and the org.junit.After import. I keep the AppRun import, because the test probably still uses AppRun elsewhere. The other test classes drop their duplicated hooks and their now-unused JUnit imports. A subclass must not declare its own method named endProcess, because that would override the base hook. The help-and-support FAQ and dial assertions should pass unchanged, and so should the full suite when run in one JVM.